Checking the server for configuration updates reports changes that did not happen. If the server config has no version, the check treats that as a new version and the stored version is wiped. A mobile agent URL that includes a path also shows up as changed on every check. On top of that, when the session timeout or the service version really does change, the restart decision reads the idle-timeout preference's flag instead of the one for the setting that changed. I want "no updates" reported when nothing changed, the stored version kept, and restart status taken from the right preference.

Today the update comparison in AuthenticationParamsManager reads the current values from the server preferences and compares each one with the newly downloaded value. When one differs, it looks up a restart flag with PrefUtil.getRestartFlagFromServerPreferences, falls back to a default ("O" for the session timeout, "N" for the version), and maps that through restartStatusMap. Two of those lookups ask for the wrong preference. Both the HTTP Basic and Web SSO paths pass "IdleTimeOutValue" when handling a session-timeout change. Both version branches pass "APP-INFO" with "IdleTimeOutValue", and that key almost certainly does not exist under APP-INFO, so they always drop to the default. The fix is to ask for "SessionTimeOutValue" under CONNECTION-SETTINGS and "version" under APP-INFO, so the flag belongs to the setting that actually changed.

The mobile agent problem is in the HTTP Basic comparison. currMblAgent is the raw stored APPS_MOBILE_AGENT value. The new value is probably truncated with AppsUtil.truncateUrl before it reaches this comparison, though I still need to confirm where that happens. If so, a configured agent like url + "/OA_HTML" never equals its truncated form, and every update check reports a change. The cleanest fix is to normalise the stored side the same way, by wrapping the read in AppsUtil.truncateUrl. That way both sides are in the same form and I don't have to change what gets stored.

The version problem is in the Web SSO path. When the server's config omits the version attribute, newServiceVer comes back empty. Then currServiceVer.equalsIgnoreCase(newServiceVer) is false, so the code treats it as a version change. It pushes the empty string into the ServerDetailsBean and EBSServiceVersion EL values and sets a status. I'll guard that branch with !Utility.isEmpty(newServiceVer), so a missing version means "no change". The same applies where preferences are written back. In the version branch of the insert loop, restartRequired is set to "N" and insertServerPreference writes prefValue straight away, so an empty value would replace the stored "1.0.0". I'll skip that insert when prefValue is empty and keep the stored version. I'm fixing it at the comparison and the write rather than inventing a default version upstream, because a made-up value would still count as a change.

Edge cases: Utility.isEmpty presumably treats null and "" the same, which covers both an absent attribute and an empty one. The HTTP Basic version comparison around the EBSServiceVersion update has the same shape, and whether it needs the same guard still needs a look. I'm only changing its restart-flag key here. The default fallbacks stay the same: "O" for the session timeout and "N" for the version. So when no flag is set, a version change alone still gives RESTART_NOT_REQUIRED rather than null.

Outside this class, the test suite should cover both flows. In ConfigureTest's Web SSO case, strip version="1.0.0" from ebs-mobile-config.xml, call checkServerForUpdates, and expect NO_UPDATES with APP-INFO version still "1.0.0". In the HTTP Basic case, configure APPS_MOBILE_AGENT as url + "/OA_HTML", then expect checkServerForUpdates to return SUCCESS with NO_UPDATES.

A test for the restart-flag keys would set a distinct flag on SessionTimeOutValue and on the APP-INFO version preference. It would then check that the status follows those flags and not whatever sits on IdleTimeOutValue. That is the part most likely to regress silently, because the defaults hide a wrong key.